In AddressHelper, the method that builds the nested region list uses a local named `cityList1`, which sits right beside `cityList` and reads like a typo or a copy of it. Give the local a name that says what it holds, with behaviour unchanged, so the grouping logic is easier to follow.

The method loops over `cityList`, and for each province it takes the `cityBeans` list. For every city bean it collects the matching entries from `addressList` into a `list`. It adds each of those lists to a per-province container and then appends that container to `regionBeanList`. That container is called `cityList1`. Next to `cityList`, the name suggests a second copy of the city list. In fact it holds the region lists grouped by city. I'm renaming it `cityRegionList` to say exactly that.

This is a pure local rename: the declaration, the `add(list)` call and the `regionBeanList.add(...)` call all change together. Types, loop bounds, the matching condition and the log lines stay the same. Because the variable is local, nothing outside the method is affected. Existing behaviour tests stay valid unchanged. A test that checks the three-level nesting of the returned `regionBeanList` against a small province/city/region fixture would confirm nothing shifted.